In SenderHashMap, the vector that receives the server's reply to the GET_ARC_SENDER request is named `sess`. That name says nothing about what it holds and suggests session data. It should be renamed to show it holds raw sender strings from the server, so the loading code reads correctly.

The method returns early when the server is offline. Otherwise it fills a Vector<String> named `sess` through serverConnect.sendRequest with GET_ARC_SENDER and "*". It returns if the call gives a nonzero result. It then loops over the vector, builds a Sender from each non-empty string, and collects them into a separate ConcurrentHashMap before merging. Nothing in this method relates to sessions, so `sess` misleads anyone reading the loop. I am renaming it to `fromServer`, which says where the strings come from and sits well next to `rawSender` and `loaded`. Other unclear local names elsewhere in the codebase (`foobar`, `ldbe`, `twainIsAvailable`) are being cleaned up in the same pass.

The variable is local, used only in the declaration, the sendRequest call and the for loop. Renaming it changes no behaviour: the capacity of 100, the early returns, the empty-string check and the merge all stay the same. No test is needed beyond confirming it compiles and the existing sender loading still works.